The JsonHttpHandler callbacks in the theme shop list take a parameter with a generic name, such as obj or response, and then copy it into a local that has the meaningful name. The extra alias adds clutter and no meaning. The parameter should carry the meaningful name directly, with behaviour unchanged, matching the same cleanup in the other list fragments.

In loadThemes, the isNullResult and onOk overrides each take a ThemeListResponse named obj and immediately assign it to a local called response. The later load-more handler does the same thing in its onOk: it takes response and copies it to themeListResponse. Nothing reassigns or otherwise uses the original parameter, so each copy is only a rename. I'll give each parameter the name its local used and drop the local. That keeps every body textually identical: surplus is still assigned from the response, loadMore() is still called, and the null and empty checks on themeListItems read the same. In the load-more onOk the parameter becomes themeListResponse rather than response, so the body needs no edits.

One thing to check is shadowing. None of these anonymous classes should already have a field or local with the new names. Because the method signatures keep their types, the overrides stay valid. There is no new behaviour to test. Existing list-loading tests should pass unchanged, and a compile check is the main guard.